The how-to-manual button handler still reads the OS version and manual address through the old ServerUrls accessors, which no longer match how ServerUrls exposes these values. Its call sites across the click handlers need to follow the current ServerUrls API so everything compiles and opens the same pages.

In ViewClickDispatcher, the how-to-manual branch logs the tap, then calls ServerUrls.getOsVersion() and reads ServerUrls.URL_HOW_TO_USE_PRINTER before building the link from the model name and PDR ID. ServerUrls now offers these as properties, probably read-only Kotlin properties, so the getter call and the old constant name stop resolving. I switch to the osVersion property and the manual property that replaces the old constant. I don't keep a getter shim, because the sibling listeners are moving to the same property names, and one style is easier to grep.

The order of the analytics calls, the cast to PrinterDevice and the later formatting stay as they are. Getting the right new name for each old constant matters most. A test should check that the built manual URL has the same OS version, model and PDR ID in the same places as before. Other callers still need a search for leftover getOsVersion uses.